The UI module exposes more than it should, and its naming is uneven. Screen fragments such as the reset-password screen are public even though only the module's own navigation builds them. View state flags are read through a vague `value` field. Progress on the button is set through setter-style calls, and helper calls read in different directions from one screen to the next. I want the reset-password screen kept inside the module and brought in line with the renamed, property-style shared UI pieces the other screens now use. Its behaviour must not change.

ResetPasswordFragment is a public class built by a FragmentFactory that supplies its view model factory and theme flag. Its handleViewState reads `viewState.value` for both ResetPasswordProgress and PasswordVisibility. That tells a reader nothing about whether the boolean means "in progress" or "visible". The progress button is toggled with `setInProgress(...)`, and one call passes the argument by name while the other does not. The keyboard is closed through an extension on the Context, and the error message is resolved with `message.resolve(requireContext())`. The other screens, LoginByPasswordFragment and StartByCodeFragment, are already internal. They are moving to `isInProgress`/`isVisible` state fields, property access on the password view (`tvAction`, `editText`), and `context.resolve(message)`. This screen would stand out, or stop compiling, if left behind.

So I mark the class internal. Nothing outside the module should need to construct it, but the host-side factory wiring still needs a look to confirm it lives in the same module. Then I align every call site with the shared pieces. I read `isInProgress` and `isVisible` from the state classes, and assign `inProgress` on the button as a property. I call the top-level `closeKeyboard(context, windowToken)` from the new helpers file. I pass `newPassword =` to `viewModel.resetPassword`, and `isVisible =` to `changePasswordVisibility`. For the error dialog, `createAlertDialog` now takes `tryAgainAction`, probably renamed in the helper too. I keep named arguments wherever the parameter was renamed, so a wrong name fails to compile instead of silently binding to something else. I leave `viewModel.isPasswordVisible()` as a function call here. The login screen's view model exposes a property, but this one's API needs checking on its own before I touch it.

The behaviour has to stay exactly as it is. Progress true disables the button and shows the spinner, and false re-enables it. The keyboard closes before the request goes out, whether the button or the Done action started it. A recreated view starts from the view model's visibility state. The dialog action only dismisses the dialog. The nullable `dialog` captured in the lambda keeps working, because it is assigned before the dialog can be shown.

Tests should pin the state mapping. A progress state with `isInProgress` true leaves the button disabled and in progress, and false reverses both. A visibility state toggles the password field. Submitting forwards the typed text as `newPassword`, and tapping the dialog's action dismisses it. A compile check across the module catches any call site still using the old names.